The edit-remark dialog binding exposes only the live character count text view, so code using the dialog cannot reach the text view that shows the total or maximum count beside it. It should be reachable through the binding like the dialog's other views, so it can be updated.

Right now EditRemarkDialogBaseBinding holds public final references to cancelView, editText, numCountView, sureView and titleView, all set in the constructor. There is no reference for the second counter text, probably the total or limit shown next to numCountView. So callers would have to look that view up by hand, unlike every other view in the dialog. The cleanest fix is to follow the existing pattern. I add a public final AppCompatTextView numCountSumView next to numCountView and assign it in the constructor alongside the other fields. I could fetch it ad hoc in the dialog, but that would break the uniform binding access.

The constructor has to take the new view as a parameter. Whatever builds this binding, probably a concrete subclass that reads the views from the layout, must pass it in the right argument order. The layout also needs a matching AppCompatTextView. A test should inflate the dialog and check that numCountSumView is non-null, is a different view from numCountView, and keeps text set through it.